The screen-builder class has vague method names such as init, reload, tick, draw, prepareStats and refreshStats, so call sites don't say what they do. I want clearer names used across the project, with no change to how the quest dialogs and other screens behave.

In this file, two spots build a dialog the same way. One uses ScreenBuilder.forId(185) with a board cell and the other uses forId(183) with a quest. Each wraps the dialog in a PageNavigator, calls dialog.init(), then dialog.layout(), stores the dialog on the board cell or quest, and puts that on MainCanvas. The name init doesn't say what the step sets up. The wider rename gives this step, and the reload call in WarBattle, the single name initHandler, which probably says more accurately what it prepares. So these two call sites only need the new name.

I'm keeping init before layout here. WarBattle calls layout first, but I won't reorder either place, since this is a rename and not a change in behaviour. I still need to check that no other caller uses the old names, including init and reload, or the build breaks. A test should open both quest dialogs and confirm they lay out, react to input and attach to MainCanvas as before.